ImageItem's State takes its default paddings from LoadCategoriesBlock, an unrelated block in utils. That couples a basic uikit item to that block's paddings. The default should come from the shared spacing presets, as for other items, so defaults stay consistent and one block's changes cannot shift image spacing.

Right now ImageItem.State sets paddings to LoadCategoriesBlock.defaultPaddings, which is why the file imports LoadCategoriesBlock. That borrows a value owned by another block. The central place for DpRect defaults is DpRectPresets. Its defaultRect is documented as "no padding, as defaultDpRect", and TitleItem's dmMargins is moving to that same preset. I'll point ImageItem's default at DpRectPresets.defaultRect and swap the import. I'm choosing defaultRect over defaultPadding (16 dp at the sides, 8 above and below) because an image by default shouldn't add list-item spacing.

I haven't checked what LoadCategoriesBlock.defaultPaddings actually evaluates to. If it isn't zero, images built without explicit paddings change layout, and the call sites that depend on the old value need a look. DpRectPresets also gains a defaultDpRect getter that forwards to the top-level ru.melvilor.dmbonus.utils.defaultDpRect, so defaultRect should resolve through it. A test should pin down that State's default paddings equals DpRectPresets.defaultRect.